User events on the EventBus are identified by bare integers: 30000, 30001, 30002, 30004 and 30005. Senders and receivers across the login, register, mine and main screens each repeat these literals. That makes the code hard to read and easy to break with a typo. Each code should have one shared, readable name that every sender and receiver uses, with no change in behavior.

Today MainActivity's onMessageEvent switches on raw codes. On 30000 it opens LoginActivity and on 30001 it opens LoginByUsernameActivity, passing event_msg both times. On 30005 it sets isTransaction. The login, username-login and register screens post 30004 on completion. LoginActivity posts 30001 and LoginByUsernameActivity posts 30000. MineFragment reacts to 30004 and 30002. Nothing ties a sender's number to a receiver's case except that the literals happen to match, and the comments explain meanings the code itself doesn't carry.

I'll give each code a named constant on UserMessageEvent: SHOW_LOGIN_BY_MOBILE, SHOW_LOGIN_BY_USERNAME, LOGOUT, LOGIN_SUCCESS and MAIN_TRANSACTION. Every post and comparison will refer to those names, and the comments will be updated to match. The constants have to be compile-time static final ints so they still work as switch case labels. Putting them on the event class, rather than in a separate holder or an enum, keeps getCode() and the constructor unchanged. The numeric values must stay 30000, 30001, 30002, 30004 and 30005, because any other poster of LOGOUT or MAIN_TRANSACTION that I haven't updated still needs to match, so those senders are worth a search. A test should pin down that each constant equals its old value and that the login flows still route to the same activities.